An IDACall transaction that mixes DataSource operations with a builtin RPC call, such as getDefinedDataSourcesAsList, should return one response per entry, with the RPC's result in its data. Methods looked up by name should be BuiltinRPC's own static methods, not ones it inherits. The old empty-sortBy workaround in request building also needs to go.

Right now, for an RPC entry, IDACall scans BuiltinRPC.class.getMethods() for a public static method whose name and parameter count match. getMethods also returns public methods inherited from supertypes, so a static method with the same name and arity higher up could be picked instead of the one BuiltinRPC declares. I'll also require method.getDeclaringClass() == BuiltinRPC.class. That keeps the reflective dispatch small and avoids keeping a hand-written table of method names in step with the class. On the DataSource side, IDACall and RESTHandler each put an empty ArrayList into sortBy when none was sent. The comment ties this to DSRequest.execute logging getSortByFields().size(). I'll remove the workaround in both places. I still need to check that DSRequest copes with a missing sortBy, and that nothing else depends on the static config field being dropped from BaseServlet.

The transaction test in ServletsTest should gain a fourth entry calling getDefinedDataSourcesAsList with no args. It should then expect four responses for both /isomorphic/IDACall and /springRPC. The RPC's data should include supplyItem with dsType sql. The existing fetch, add and unknown-DataSource assertions stay as they are.